The spinning icon in BeldeVikDialog uses a bare -1 as its repeat count. Readers have to know the Android animator API to see that this means "loop forever." The code should say plainly that the rotation repeats without end, matching the other animators that are being tidied the same way.

Right now BeldeVikDialog builds rotateAnimator as a full 0 to 360 rotation on imageView2 with an 800 ms duration and calls setRepeatCount(-1). That already loops until the animator is ended or cancelled, so the behaviour is fine. The problem is only readability, because -1 says nothing about intent. The same magic numbers appear in the scan-line animators, which also pass 2 for the repeat mode, and in the Lottie guide view. I'm replacing them all with the framework's named constants. Here that means importing android.animation.ValueAnimator and using ValueAnimator.INFINITE. ObjectAnimator inherits the constant, but naming ValueAnimator matches the other files.

INFINITE is -1, so nothing changes at runtime. The chained listeners and the finite repeat count of 3 on objectAnimatorOfFloat2 stay as they are. A test would only need to check that rotateAnimator's repeat count still equals ValueAnimator.INFINITE.